The "N days later" label on date-selection results is often wrong. A date two days ahead, timed at midnight, shows as one day away, because the count uses elapsed hours, not calendar days. The count should be calendar days from today, with tomorrow being 1.

Right now `offsetDays` subtracts `System.currentTimeMillis()` from the target time and does integer division by `DAY_MS`. That counts whole 24-hour spans from this moment. A timestamp at 00:00 two days ahead, seen from any time after midnight today, is less than 48 hours away, so it truncates to 1. The result also depends on the time of day the user opens the screen, and a day that is 23 or 25 hours long throws it off further.

I'll build two Calendars, one for now and one for the target time, and set both to hour 12. Then I'll divide the difference as a double and round it. Noon-to-noon spans are never near a midnight boundary, and rounding absorbs the hour that a daylight-saving shift adds or removes. The difference is signed, so past days come out negative. A test should pin a midnight timestamp two days ahead and check that the bound row reads "2天后".